The screens test checks the world tiles' star counts and lock states, but never whether the tiles actually lay out. A tile could collapse to zero width, fall off-screen, or sit on top of its neighbour, and the test would still pass. The test should catch that.

Right now the test inflates the worlds screen and reads each tile's state: the "0/9" star count on meadow, meadow unlocked, hills locked. Nothing triggers a layout pass before it clicks hills, so every assertion runs on views that may never have been measured. I want the test to fail if a tile ends up with zero width, is not visible in the window, or overlaps the tile before it.

The simplest way, probably, is to have the test harness draw a couple of frames with game.device.drawFrames(2), so measure and layout actually run. Then I walk the children of tiles. For each one I require getWidth() to be positive and getGlobalVisibleRect to return true. I also check that its rect does not intersect the previous tile's rect. I compare only neighbouring pairs rather than every pair because the tiles sit in a row. The starting previous rect is empty, so the first tile's check passes trivially. This needs an import of android.graphics.Rect and nothing else, and it stays ahead of the hills click so the existing flow is unchanged.